In the comment list, reply previews and the "more replies" label sometimes show text that belongs to a different comment. When a comment has replies but no first-reply content, or fewer than two replies, the reply block should show only that comment's own data. Stale leftovers mislead readers while scrolling.

CommentItemBinder runs against recycled BindingViewHolders. Inside the branch for comments that have replies, tvReplyContent gets spannable text only when its inner condition holds, and tvReplyMore is made visible with the "comment_reply_more" string only when the second condition holds. Neither if has an else. So when a holder that last showed a comment with a reply preview, or with two or more replies, is rebound to a comment that fails those checks, the old text and the visible "more" label stay on screen. The outer else, which hides the whole reply block when there are no replies, does not cover this middle case.

I'll add the missing branches: clear tvReplyContent by setting its text to an empty string, and call gone() on tvReplyMore, matching the visible() call already used. A test should bind a holder with a multi-reply comment, rebind it to a single-reply comment, and check that the "more" label is gone and the content reflects only the new data.